In the WebView activity, the dialogs shown for JavaScript confirm and prompt calls are held in local variables named `myProgress`. These dialogs are not progress indicators. One asks the user to confirm or cancel, and the other takes text input. The misleading name makes the `onJsConfirm` and `onJsPrompt` handlers harder to read and easy to misread as loading-spinner code. The same habit of naming `MyCustomDialog` instances `myProgress` shows up in several other screens. Each dialog variable should carry a name that says what the dialog is for, and behaviour must stay exactly as it is.

Right now `onJsConfirm` and `onJsPrompt` each build a `MyCustomDialog`. Each one is held in a final local called `myProgress`. In the confirm handler it is set up with `initDialog` and two buttons, "确定" and "取消". One button calls `result.confirm()` and the other calls `result.cancel()`, and both then dismiss the dialog. The prompt handler uses `initEditDialog` with the message and default value. On confirm it passes `getEditTextViewValue()` to `result.confirm`. In both handlers a key listener on `mDialog` turns the back key into `result.cancel()` plus dismiss and returns true. The dialog is shown only when `isFinishing()` is false. Nothing about any of this is a progress dialog. The name is simply wrong, and it was probably copied from one place to the next.

The fix is a plain rename inside each method. I'll call the confirm one `confirmDialog` and the prompt one `promptDialog`. Each handler uses its own local scope, so the two names never clash. Splitting them still makes it clear which kind each one is. I'm keeping the change to a rename only. I thought about pulling the shared back-key and dismiss logic into a helper, since both handlers repeat it. But that would change structure in a change meant only to improve naming, and it would make review harder. Every reference has to move together: the constructor assignment, the init call, both button listeners, the `mDialog` key listener, `getEditTextViewValue`, and `show`. The anonymous listeners capture the variable, so it has to stay `final`.

The same `myProgress` naming for confirmation dialogs appears in `BaseModifyFragment`, `QuanDetailFragment`, `QuanPostActivity` and `UserPageActivity`. I'll rename those to `confirmDialog` in the same pass so the codebase stays consistent. In `InfoDetailActivity` the dialog is a page picker, so `pageDialog` fits better there. None of these renames should change any call arguments, button labels, or callback order. I'll also check that no other reference to `myProgress` is left behind in any of these methods, because the compiler will catch a missed one only if the old name is gone completely.

Since behaviour must not change, the test is a regression check on the JS bridge. A page that calls `confirm()` should get true from "确定" and false from "取消" or the back key. A page that calls `prompt()` with a default value should receive the edited text on confirm and null on cancel. The dialog should close in every one of those paths. For the other screens, the unfollow, uncollect, delete, and abandon-post confirmations should still run their actions only after the user confirms.